In OcrResultsRunner, the local that holds the product detector from Recognizer.getInstance().detector() is called detector2. The name is unclear and hints that there is a second detector when there is only one. It should get a descriptive name so the run method is easier to read and maintain. Behaviour must stay exactly the same.

Inside the runner's main flow, the detector fetched from Recognizer.getInstance().detector() goes into a final local named detector2. That local is read in two places later in the method. One computes productRequestsPending with a null check, falling back to 0. The other calls lookupResponses() inside the try block that sends UPC intelligence through LoggingRepository. The "2" suffix carries no meaning, and readers will probably look for a detector1. Renaming the local to productDetector matches the comment above it ("get product detector") and is a purely local change. The variable is method-scoped, so nothing outside this method depends on it and no other file has to change.

I only rename; I do not touch logic. The lookupResponses() call still has no null check, unlike the pendingRequests() use, and the surrounding try block logs failures. I leave that as it is to keep this a pure rename. I need to make sure every use of detector2 in the method is updated so it compiles. Existing tests of the runner's outcomes should pass unchanged, and no new test is needed.